The class that holds the bottom bar's tabs, parsed from app_config/bottom_bar/get, is called MoreMenu. It has nothing to do with the more menu. The name misleads anyone reading the tab bar or navigation code, and it clashes with the real more-menu data. The bottom bar model should carry a name that says what it is, and every place that uses it should follow.

Today TabBarView.setTabBar takes a MoreMenu and builds one tab per entry, selecting the first. That MoreMenu is really the bottom bar result: a timestamp plus a list of MenuChild items, with createDefault giving home, notifications, favourites, search and the more menu. Meanwhile the actual more-menu data goes through MoreMenuManager under a different model type. So readers of setTabBar, BottomBarManager and MainActivity's navigation helpers are led to the wrong meaning. I'm renaming the class to BottomBarConfig, not adding a wrapper or alias, because a second name for the same thing would leave the confusion in place.

This is a pure rename. The parse, equals, size and get behaviour stay the same. In this file only the import and the setTabBar parameter type change. Other places also need updating: BottomBarManager's field, setup and getTabs; MainActivity's casts and locals; the MenuChild comment; and ParserRulesTest. The more-menu model in that test is also getting renamed, to MoreMenuConfig. Any remaining references to the old name probably still need a look. The existing parser test should still pass unchanged apart from the type names, confirming three items with HOME first.